Every viewer screen (notes, encrypted notes, calendar entries, alarms, mail) colours its background, body text, links and buttons through AppUtils fields whose names describe a literal colour or say nothing about use: blackColor, unsetValue, yellowColor, whiteColor. It is hard to see what each value is for or to change the look consistently. I want these colours named by their role on screen, applied the same way across all viewers.

Right now this viewer sets the main LinearLayout background from AppUtils.blackColor. The body TextView text comes from AppUtils.unsetValue and its links from AppUtils.yellowColor. The help and cancel buttons use AppUtils.whiteColor. The other viewers use the same four fields in the same roles. NoteViewer, CalendViewer, AlarmViewer and MailViewer all do this. The trouble is naming. unsetValue reads like a sentinel rather than a text colour. The other three names promise a specific hue, which stops being true as soon as anyone wants a different scheme. Renaming by role gives backgroundColor, noteTextColor, linkColor and titleColor. That makes each call site say what it means and lets one place drive the theme.

I'm changing call sites only, one for one, so every view keeps the colour it has today as long as the new AppUtils fields carry the old values. That still needs a check in AppUtils itself, including any code that assigns these fields from settings. I'll probably keep the titleColor mapping in AlarmViewer, where nagView is set twice. I'll also search for leftover uses of the old names in other activities. A test should render each viewer and confirm the background, body, link and button colours match the role fields.